After a promo code is accepted, or when the app is started while the balance has changed on the server, the bonus balance in the menu stays at the old stored value. The menu should show the current balance so users see the points they just got.

The balance lives in the client info of the stored config. Today nothing reloads that config when a promo code is accepted in frmInputPromoCode.showRegistrationResult, or when the launcher frmTop opens. The server already reports the new sum: the promo test can read 250 through getConfig. The menu item liBonusAccount, though, keeps rendering the stale value. Rather than patching the menu item's text directly, I fire the controller's fireConfigChanged event on success, as Preferences probably already does. Every listener then refreshes from one source, including the bonus bar. frmTop does the same before opening frmRedirect, but only when the settings say the user is registered, since an unregistered user has no auth to fetch a config with.

For tests, PromoCodeTest now registers the user with the extra argument 3, as BonusTest already does. It should then wait until the menu reads "Bonus balance: 250" after acceptance, since the reload is asynchronous. BonusTest registers SPRING25 before launching. It waits for 175 in the menu and the bar, and the dialog should show 175 too.